The blast furnace screen and several other classes are cluttered with casts that change nothing, such as converting a value to the type it already has. These make the code harder to read and review. They should go, with every calculation giving exactly the same result.

In the blast furnace GUI, the progress bar height is computed as Math.round of furnace.progress times the space that fuel leaves free out of maxProgress (88). Going by the comment's example of progress 0.5, furnace.progress is probably a float already, so casting it to float does nothing. The (float) casts on maxProgress and fuel still matter because they keep the subtraction and product in float, so I leave them alone. The same kind of cleanup applies elsewhere: casts on floorMod, Math.min and generic getValue results that already have the right type.

This only holds if the types really match. If progress turned out to be a double, Math.round would return a long and the int assignment would stop compiling, so the build settles that question. The result must not change: progress 0.5 with fuel 13 should still give 38, and a test should pin that value along with the progress > 0 guard on drawing.